When the user switches the search focus from one block to another, the block that loses focus still shows the unlocked search icon, and its toggle keeps a stale state. Only the block currently searched should look unlocked, so the UI matches what the search actually targets.

The toggle action in MasterPM decides what to do from its own `toggled` field. That field is local to each action, so when another block's action makes its block the `searchingBlockFullPM`, the first action never learns it lost focus. Its `toggled` stays stale, and its icon is never set back to ICON_LOCKED. I want the shared `searchingBlockFullPM` to be the source of truth. At the start of `actionPerformed` I'll derive `toggled` from whether `searchingBlockFullPM == blockFullPM`, instead of trusting the per-action flag.

In the branch that takes over the search, before I reassign `searchingBlockFullPM`, I'll look up the previously focused block's action in `toggleSearchingBlockActions` and set its SMALL_ICON to ICON_LOCKED. I need a null check for when nothing was searched yet or there is no action for that block. The comment says a deeper block leaves the toggle state unchanged, and that stays as it is. The same fix belongs in the sibling MasterPM copy.

A test should toggle block A, then toggle block B, and check two things. A's icon should be locked, and a second press on A should make A the search target again rather than toggling it off.